On the strategy monitor screen, after a request fails, the "stop all" text can stay greyed out. This happens even once the strategy list is shown again and the control is enabled. It looks disabled while it actually responds to taps, which misleads the user. When the list is displayed again, the "stop all" text should show its normal color, and its enabled state should still follow whether stop-all has already been sent.

Right now, the method that shows the stopping-strategy list makes the recycler view visible, hands the strategies to mListAdapter and refreshes it. It then only calls setEnabled(!isStopAllSent) on mStopAllTextView. The existing comment says so outright: a text color that showRequestError changed is not restored there. So once showRequestError has greyed the text, it stays grey after recovery, and the color no longer matches the enabled state. I still need to look at exactly how showRequestError sets that color.

I'd rather not hard-code a color or pull one from resources, because that can drift from the layout or theme. Instead I'll capture the view's own ColorStateList in setupStopAllTextView, right after findViewById and before any error path can touch it. I'll store it in a new field, mStopAllTextColors. When the list is shown, I reapply it with setTextColor and then set the enabled state. Because it is a full state list, any disabled-state color defined in the layout still applies when isStopAllSent is true. The outdated comment gets replaced. A test should run showRequestError and then show the list, and check that the text colors equal the originals, with enabled matching !isStopAllSent in both cases.